Riders with no first name stored are told to "Please update your profile" when they open the team, individual or target leaderboard. Viewing a leaderboard doesn't need their name, so each board should simply open for them without that prompt.

The test that covers a rider with no stored first name removes the "firstName" key and builds each of TeamLeaderboard, LeaderboardIndividual and TargetLeaderboard. It then waits up to 5000 ms for "Please update your profile" to appear among the visible texts. That wait pins down exactly the behaviour we no longer want. Once the boards stop asking for the profile, the test would sit out the full timeout and fail. So I am rewriting it to check what matters now: after setup each activity is still alive, meaning assertFalse on isFinishing.

I prefer that over asserting the prompt text is absent. Proving absence would mean idling for some arbitrary stretch first, and it still wouldn't catch a board that quietly closes itself. I am also updating the doc comment. Whether assertTrue is still used elsewhere in the file, and whether assertFalse is already imported, still needs a look. Separately, DynamicLeaderboardTest's fixed 500 ms idle before checking for 50 items becomes a waitUntil, which makes that test less timing-dependent.